When a status is saved, the id handed back to the caller is a guess made after the insert, not the id of the row that was actually written. Two saves running close together can both get the same id, or get someone else's, so a fighter can end up linked to the wrong status. Each save should return the id of exactly the row it inserted, and 0 when the save fails.

Today confStatus inserts into status_tbl and returns only a boolean. AddStatus then calls getRecordNum and treats the highest id as the new row's id. That is a separate query on a different connection. If another insert lands in between, two callers can read the same maximum, or one can read the other's row. The only thing that knows which row it wrote is the insert itself. So I'll prepare the statement with Statement.RETURN_GENERATED_KEYS, read getGeneratedKeys after executeUpdate, and return that id as an int. I'm choosing this over keeping the max-id lookup and trying to lock or synchronize around it, because the generated key is tied to the statement, and locking would only narrow the race. Failure becomes 0 in place of false. That includes the return inside finally when close fails, which still overrides the earlier outcome, so a successful insert with a failed close reports 0. Since status ids probably start at 1, 0 is a usable "nothing saved" value.

AddStatus has to change with this and return confStatus's result directly, dropping the getRecordNum call. Any other callers of confStatus that expect a boolean need a look. A test should run many saves at the same time from a thread pool, each with a distinct HP. It should then fetch each status by the returned id and check that the HP matches the one that thread saved.